Activities call their loading indicator by several different names: showLoadingDialog, showProgress, showProgressDialog, plus stray calls like logAction and setSourceTag where a loading indicator is meant. This makes the code hard to follow. Every caller should go through one consistent way to show and dismiss loading, including the follow handler.

In this handler, cases 226, 227 and 228 each store the TchatUser from msg.obj in activity.targetUser. Each one calls activity.showLoadingDialog with a tag and then sends a follow or cancelFollow request. The tags are "cancelfollow" for 226 and "follow" for both 227 and 228. The request codes are 122, 123 and 124, and 228 uses the request tag "friend". Elsewhere the same idea goes by showProgress and showProgressDialog. Dismissal has its own name, dismissProgressDialog. I am standardising on showLoading and dismissLoading, so this file moves to showLoading with the same tag strings.

I keep the request codes, the request tags and the loading tags exactly as they are. Response handling probably matches on these values, so any change there is out of scope. I still need to check that the base activity really has showLoading(String), including for a null tag, and that no callers of the old names remain. A test should check that each message code shows loading with its tag and sends the expected request code and tag.